When a data source is used without a logger ever being set, the background cleaner does not seem to retire its idle pool, so the pool can linger in the active set. Unused pools should be retired whether or not a logger was configured.

Today the wrapper built around each pooled data source copies `this.logger` as it is. If `setLogger` is never called, that field is null. The cleaner probably logs through the wrapper's logger when it evicts or closes a pool. That likely throws, the exception lands in the catch-all `Throwable` branch, which only warns and prints the stack trace, and the entry stays in `activeDataSource`. I want the wrapper never to hold a null logger, so at creation I fall back to the class-level loggers: `log` for the `userLogConnection` id and `jdbcLog` for any other id. I prefer this to guarding every logging call in the cleaner, which would scatter null checks and still leave the wrapper fragile.

The cleaner thread is a static field started lazily without a lock, so I also guard its creation with a class-level lock. While there, I restore the interrupt flag when the cleaner loop catches `InterruptedException`.

The test resets `JdbcDataSource.thread` so a fresh cleaner starts with short poll and eviction timings. It uses a global-pool H2 source with a null logger and opens one session. It then polls until no key starting with "scoperetired" is left, resets the poll interval to a long value, and asserts the entry is gone.